In the artist popup, tapping a song hands that popup's own song lists to the player as its play queue. The next tap, from this popup or from the album popup, clears the queue and so empties the earlier popup's list too. Each popup should keep its full list no matter how many songs are tapped, in either popup.

In PopArtist's item click handler, the code clears EvePlayer.newSeries, pathSeries and nameSeries. It then sets pathSeries to keysPaths and nameSeries to keysTitles directly. The comment there assumes that clearing before the assignment is enough. But after the assignment the shared series and this popup's lists are the same objects. On the next tap, the clear calls at the top of the handler empty keysPaths and keysTitles. That next tap can come from this popup or from PopAlbum, whose handler clears the same fields. The list this popup is showing then loses its entries. PopAlbum has the same aliasing with its paths and titles, so both handlers need the same fix.

The fix is to give the player its own copy: a new ArrayList built from keysPaths and one from keysTitles. I could instead stop clearing the series, or fill the existing series with addAll. But other code probably still holds or clears those shared lists, so I don't want to depend on that. A copy breaks the link whichever side clears first. currentPath is still read from pathSeries at clickedIndex, and the copy has the same contents. I will update the comment to match. The test should open both popups, tap a song in the album popup, then tap one in the artist popup. It should check that the album list still holds its two songs and that pathSeries equals the artist's songs in order.